The BOGO offer card adapter no longer builds against the current AdapterDelegates and RxJava APIs, the current BOGO card layout binding, or the current SpecialBogoOfferUiModel. Its delegate overrides, the way it emits interactions, the included-layout and button references, and the MRP property name no longer match anything, so the offers screen cannot compile. The card should build again and behave exactly as before: the same price, tag and visibility rules, and the same interaction codes (3008 for add and plus, 3009 for minus, 3030 for the store name), each carrying the bound item.

Today BogoCardAdapter extends AbsListItemAdapterDelegate but overrides methods called h, j and c, and it pushes clicks into the Subject through a method called e. These names are unclear and don't match what the library declares. AbsListItemAdapterDelegate wants isForViewType, onBindViewHolder(item, holder, payloads) and onCreateViewHolder(parent), and an RxJava Subject emits through onNext. As written, none of the overrides override anything, and the abstract members stay unimplemented. The view holder also reaches into binding.layoutBogoCard, btnMinus and btnPlus, and reads item.primaryProductMrp. Those names have to line up with the generated BogoCardBinding and with the UI model, and they currently don't.

The fix is to rename to the real API and resource names, not to work around them. I could keep the odd method names and add bridging extension functions, or alias the binding import the way ParentOfferCardAdapter does with CarouselCardBinding. But that hides the mismatch and leaves the next reader guessing. Renaming the overrides to isForViewType, onBindViewHolder and onCreateViewHolder lets the compiler check them against the superclass. Calling interactions.onNext does the same for the Subject. The included card becomes offerCard, the minus and plus controls become tvMinusProduct and tvPlusProduct, and the model property becomes primaryProductMRP. The signatures and bodies stay as they are. That includes the MutableList parameter types, and for these overrides only the names change.

Behaviour has to stay identical, so I'll keep every rule in place. txtActualAmt is still struck through and hidden only when primaryProductMRP equals exactly -1.0. txtOfferSaveAmount is still made invisible, not gone, when displayTag is empty. The canAddProduct-based visibility of pbInProgress and llcontrols is still set first, so the later inProgress and quantity assignments decide the final state. The handling of a missing secondary image also stays untouched. The click mapping is the easiest thing to break in a rename. tvAdd and the plus control both send 3008, the minus control sends 3009 and txtShopCategory sends 3030. I need to make sure tvMinusProduct keeps 3009 and tvPlusProduct keeps 3008 rather than swapping them.

The other delegates on the offers screens probably have the same problem. ExclusiveOfferDelegate moves to the library method names, and ParentOfferCardAdapter to the storeCard binding and primaryProductMRP. I still need to check the remaining callers that construct or read SpecialBogoOfferUiModel, and the BOGO card layout XML, to confirm the ids offerCard, tvMinusProduct and tvPlusProduct really exist there. The layout's other ids, such as llcontrols, imgProduct1 and imgProduct2, are also worth a look while I'm in there.

A test should bind a SpecialBogoOfferUiModel through the delegate and check a few things. isForViewType should accept only that model. A primaryProductMRP of -1.0 should hide the struck-through price, while 0 should show it. An empty displayTag should leave the tag INVISIBLE. Clicking tvAdd, tvPlusProduct, tvMinusProduct and txtShopCategory should emit 3008, 3008, 3009 and 3030 on a test subscriber, each with the same item instance.